Deactivating a routine lives in a private top-level suspend helper, so code that launches editor jobs in a coroutine scope cannot use it directly. It should be a job that callers can construct and launch, like the other routine and mode editor actions, keeping its current behaviour.

Today `deactivateRoutine` takes the view model and the routine. It cancels the routine's reminders through `reminderScheduler` and only then calls `routineRepository.updateEnabled(routine.id, false)`. Because it is private, the only way to reach it from outside its file is through a wrapper. The sibling actions, activate, save, load and the revert collectors, are all becoming classes that implement `suspend (CoroutineScope) -> Unit`. I want deactivation to have the same shape so callers can build it and launch it in a scope the same way.

I'll keep the body exactly as it is. Cancellation must still happen before the flag is cleared, and if `cancel` throws, the enabled flag stays untouched. The class takes a nullable continuation as a constructor argument. It never uses it, which is unclear but matches the sibling classes. The scope argument to `invoke` is also unused. I still need to look for any remaining callers of the old function and update them. A test should check that invoking the job cancels reminders before it writes false for `routine.id`, and that an exception from `cancel` stops the write.